In MapOverlayController, the color parameters of addPolyline and drawCircle have names that don't say what they do. addPolyline takes `color` and `borderColor`, but `borderColor` actually becomes the fill and `color` the outline. drawCircle takes `color0` and `color1`, which give no hint at all. Callers have to read the method bodies, or a comment, to know which argument colors what, and it is easy to get them backwards. The parameters should say plainly which one is the stroke (outline) color and which is the fill color. Drawing behavior must not change.

In addPolyline, both branches use `color` as the stroke. In the mode 2 branch it goes to PolygonOptions.strokeColor, and in the default branch to the Polygon outline paint. `borderColor` goes to fillColor or setFillColor. So the name `borderColor` says the opposite of what it does. A comment inside the method even warns that "color becomes the outline and borderColor the fill", which shows the name alone misleads. drawCircle works the same way: `color0` feeds the stroke in both branches and `color1` the fill, but the names say nothing. The list parameter `children` and the loop variable `child` are also odd names for a list of Coordinate points.

I'm going to rename these and not move any logic. In addPolyline the second and third arguments become `strokeColor` and `fillColor`, and in drawCircle the third and fourth do. The list becomes `points`, and the loop variable `coordinate`. I'm keeping the argument order, so current callers pass the same values in the same slots and nothing changes at runtime. Swapping the order to match the old misleading name would mean editing every caller and would risk flipping colors. Java calls are positional, so a rename cannot break a caller. Once the names carry the meaning, the part of the comment that explained the color mapping adds nothing, so I'll trim it. I'll keep the sentence about building the polygon from the points in list order, and leave the comments about key 5 as they are.

Other things should stay untouched: the fixed stroke width of 5, the click listeners, how the overlays are stored under key 5, and the way drawCircle builds its points for the default-mode polygon. I'll check the callers of both methods. Where they pass values through local variables named as if the third argument were a border, it's probably worth renaming those too, or at least making sure they already pass the outline color second. Any javadoc or interface that echoes the old names needs the same update.

A test should check that the second argument of addPolyline and the third of drawCircle show up as the stroke color, and the next argument as the fill, in both the mode 2 and default branches. In the default branch that means reading getOutlinePaint().getColor() and the fill color from the created Polygon. A check with two clearly different colors would catch any mix-up in the renaming.